The generated-style binding classes call the view binding adapters as plain top-level functions, passing the view as the first argument, for example setGoneUnless(view, flag) and bindInsetPadding(view, ...). The adapters are being made into extension functions on the view, and some are moving to another package. The Kotlin binding classes need to call them in the new form so the project compiles again. The behaviour must not change: every view keeps the same visibility, padding and listeners, and each call stays under the same dirty-flag condition.

In this binding class, executeBindings checks dirtyFlags against several masks, 512L, 776L, 896L, 770L, 769L and 800L among them. Under those checks it calls setGoneUnless(view, flag) on actionLayout, bottomLayout, firstButton, mOverlayView, headerLayout, footerLayout and contentLayout, and calls bindInsetPadding(mRootLayout, true, true, true, null). Elsewhere, imports are moving from adapters.* to app.adapters.*, and other Kotlin bindings are switching to receiver-style calls such as recyclerView.bindInsetPadding(...). That points to setGoneUnless and bindInsetPadding now being declared as View extensions. A positional call with the view as the first argument probably no longer resolves, so this file breaks until it is updated.

The fix is mechanical. I move the view into receiver position and keep the remaining arguments in the same order: this.actionLayout.setGoneUnless(isDepartureSet), this.mRootLayout.bindInsetPadding(true, true, true, null), and so on. I leave bindTextValue, TextViewBindingAdapter.setText and the click listener wiring alone. Only the adapters that changed shape get touched. A thin non-extension wrapper could keep the old calls working, but the rest of the codebase is moving to the receiver form, and one consistent style is easier to follow.

Java callers still reach the adapters through static file classes such as ViewBindingsKt, because an extension compiles to a static method that takes the receiver as its first parameter. Those callers need no change from the extension switch. One Java file does still get edited: its bindIcon calls are renamed to bindDrawableValue. The import block of this file also needs a look, so that setGoneUnless and bindInsetPadding resolve from the new package. A test should bind with isDepartureSet and hasUnUseSection both true and both false, and check that the affected views go between VISIBLE and GONE. It should also check that the root layout's inset padding is applied on the full-bind pass.